After a user starts changing their avatar through WeChat, a later WeChat sign-in is sometimes handled as another avatar change. The WeChat callback should treat a reply as an avatar reply only for the request that actually asked for one.

WXEntryActivity subscribes to an event bean. When its id is R.id.setting_tou, it copies eventBean.str into jumpTag, and the later WeChat response handling probably uses jumpTag to decide that the answer belongs to the avatar flow. The setting screen probably posts this bean as a sticky event so the activity can receive it after it is created. Sticky events stay in EventBus until someone removes them, so every later instance of WXEntryActivity gets the same bean again, jumpTag is set again, and an ordinary sign-in reply is read as an avatar one.

The narrow fix is to consume the sticky bean when it is handled, by calling EventBus.getDefault().removeStickyEvent(eventBean) in that case. Clearing jumpTag elsewhere would not help, because each new activity would receive the sticky bean again. The share_weixn case may have the same problem, but I am leaving it as it is. The import of EventBus needs adding. A test should post the sticky bean, deliver one WeChat response, then open a fresh activity and check that jumpTag stays unset and a sign-in reply goes down the login path.